The surface-condition tests need to keep working now that the density functions in a RandomState's noise router are compiled once per world when the state is built. Today the test context builds its RandomState from a seed alone, with no noise router. Whatever state the tests get must stay cheap, deterministic and independent of real world data.

The test helper `context()` builds a `VectorChunkContext` and gives it `new class_7138(new class_5820.class_6671(11L))`, a RandomState made from a seed only. With the new mixin on `class_7138` that compiles the router and climate sampler at construction, every RandomState needs a real noise router to read, so the constructor that takes only a seed no longer fits. NoiseChunkTest meets the same need and builds its state from a `class_5284` wrapping a `class_6953` of eight constant-zero functions plus a seeded random. I'll use that same pattern here so the test fixtures stay consistent.

Constant zero (`class_6916.class_6923(0.0)`) is the cheapest router. Surface conditions probably never sample it, so its values don't matter. The seed stays 11L, so the positional random the tests rely on should keep giving the same results. The depth setup (`sectionStartY` 64, `surfaceDepths` filled with 2 and the first set to 5) stays as it is. No new assertions are needed. The existing tests should pass exactly as they did before.